Several test classes each carry their own private copy of the same code that walks a dialog's views to read its texts and find a button by its label. The JPush receiver test, the update utils test and the request callback test all repeat it, and the shared test support has its own variant for tapping a dialog button. The copies risk drifting apart, and a missing label only reports "in the dialog" without saying what the dialog holds. I want one shared way to read a dialog's texts and find its labelled views, used by all these tests, that fails with the texts actually present.

Right now `JPushReceiverTest` has private `texts(Dialog)`, `button(Dialog, String)` and a recursive `textViews(View, List)` that collects every `TextView` under the dialog's decor view. `UpdateUtilsTest` has the same three, with the finder called `find`, and `RequestCallBackTest` has `button` and `textViews` too. When a label is missing, each copy throws an `AssertionError` that says only "no <label> in the dialog". In `AppTestSupport`, `clickInDialog` resolves its button through `withText` and reports a failure using `texts` on the decor view.

I will move this walk into `AppTestSupport` as `dialogTexts(Dialog)` and `inDialog(Dialog, String)`, backed by one private `textViews`. The failure message will list `dialogTexts(dialog)`, so a wrong label shows what is really there. `clickInDialog` then becomes `inDialog` on the latest dialog followed by `performClick`. It is tempting to reuse the existing view-based `texts`, which `MainActivityTest` will also import in place of its own private copy. But that copy skipped views that are not visible and empty texts, and the shared one probably behaves the same; I still need to check. The dialog helpers must not filter anything. `UpdateUtilsTest` asserts that "以后再说" is `View.GONE` in the forced-update case, so the lookup has to find hidden views. That is why the new helpers are documented as covering views "shown or not".

The JPush test has to import `dialogTexts` and `inDialog` statically and drop its three helpers. The same goes for `UpdateUtilsTest` and for `RequestCallBackTest`, whose `content` helper will iterate over `dialogTexts` instead of raw text views. After that, imports such as `List`, `ArrayList`, `TextView`, `View`, `ViewGroup` and `Dialog` may be unused in these test classes and need a look. `Dialog` likely stays in `RequestCallBackTest`, where its `ShadowDialog.getShownDialogs()` loop still uses it.

Matching stays exact on the full text, so the default logout message with its embedded newline still has to match as a whole entry. The existing scenarios pin the behaviour: the logout dialog texts, the "去登录" and "取消" clicks, and both the visible and the gone "以后再说". They should all pass unchanged after the move.